In LocationHelper, the method that turns an AMapLocation into a LocationInfo names its result variable with a single letter, `i`. That name reads like a loop index and hides what the object is. The method should use a descriptive name and keep its behaviour exactly as it is now.

Today the method returns null when aMapLocation is null. Otherwise it builds a LocationInfo held in a variable called `i`, sets latitude, longitude and city from the AMapLocation, and returns it. The method also reads accuracy, country, province, district and address into locals and never uses them. I leave those reads as they are, because this is only a naming cleanup and dropping them belongs in a separate decision. The one change is renaming `i` to `info` at every use: the declaration, the three field assignments and the return. This matches the same cleanup in the other parsing classes, which replace names like `obj2`, `temp` and `s` with ones that say what the value holds.

The variable is local to the method, so nothing outside it needs to change. Behaviour is identical, including the null return. An existing test, if there is one, should still pass: for a null input it expects null, and for a populated AMapLocation it expects latitude, longitude and city to be copied into the result.